The find-phone test only covers the band ending the ringing. The overlay's own stop button, which the user taps on the phone, is never exercised. If that button stopped being visible, stopped having a size, or stopped silencing the ringtone and vibration, nothing would catch it. I want a test where the band asks for the phone, the overlay appears, and a tap on its stop control ends the ringing, the vibration and the overlay. The end state should be the same as when the band cancels the alert.

Right now the find-phone test is followed by another test. It links a band, sets the ring volume, triggers the band's find-phone request and checks three things: RingService.mediaPlayer is playing, the vibrator is vibrating, and FloatViewManager.getInstance(app) is showing. The band then sends SET_CONFIG 0x13 with value 1, and the test asserts the player is null, vibration has stopped and the overlay is hidden. That covers only one way to stop. The cancel view inside the overlay, R.id.ll_find_phone_cancel, is never clicked.

A second test would repeat the whole setup, so I'll move it into a helper that returns the Band. It links the band, starts the ringing and checks that it's active. The three "stopped" checks go into a separate helper. The existing test keeps its band-driven stop and its final MainServiceHost.drain(band). The new test looks up the overlay through the ShadowWindowManagerImpl views on the app's WINDOW_SERVICE and takes the last added view, assuming it's the overlay. It finds the cancel control there, asserts it is shown with non-zero width and height, calls performClick, idles, and checks the stopped state.

I'm checking visibility and size, not just calling performClick on the view. A click on a collapsed or invisible view would still pass, even though a real user couldn't tap it. I could call whatever stop method the overlay exposes directly, but that would skip the click wiring, which is the part I actually want to cover.

One problem: FloatViewManager is a singleton, and it probably captures the window manager from whichever service first used it. Robolectric gives each test a fresh environment, but the static field survives between tests. In the second test the overlay would then go to a stale window manager, and my lookup would miss it. I'll reset the static "instance" field to null in @Before with ReflectionHelpers, the same as a fresh process would start. That could hide a real problem if the singleton ever leaks a context across services in production, so it's worth a later look. The field name "instance" still needs to be confirmed in FloatViewManager.